Outputs from the Chat and Connect tabs only get logged in the main component, so nothing happens when a tab asks to show another tab or open the support chat. Connect's "pay" and "support" actions go nowhere. The main component should act on these requests.

Today MainOutputBlock takes kind 1 (the Chat tab's output) and kind 2 (the Connect tab's output) and passes each to owner.logMessage with a "Chat output: " or "Connect output: " prefix. The Settings and Subscribe handlers in OutputReference do the same. The reason was that the outputs had no types the main component could act on. Once tabs emit a shared set of requests (show a tab, open the support chat), all four handlers should route through one place instead of each growing its own switch. So I hand the owner, cast to DefaultMainComponent, plus a source label and the output to a single shared apply.

Edge cases live in that shared helper. A requested tab should only be navigated to when the current tab list holds it, since the list now changes with auth and user updates. The chat request goes through openChatIfEnabled, so a disabled chat stays closed. Any unrecognised output still gets logged with the source label, keeping today's behaviour for anything else. A test should check that an OpenTab for a tab missing from tabStack does nothing. It should also check that unknown outputs still produce the "Connect output: …" log line.